After a successful bet, the home screen pops up the app-update dialog with the new balance instead of refreshing the balance on screen. The success handler should clear the pending bets, then refresh the balance and either load the invoice for printing or close the loader.

Today the BetSuccess branch clears fragment.adapter.items, notifies the adapter, empties fragment.bets, sets tvTotal to "0" and shows t.message. It then hands t.balance to MainActivity.showUpdateDialog, which is the update prompt, not a balance refresh. So I call MainActivity.updateBalance(t.balance) instead. The branch also reaches for names that probably no longer match the rest of the code. The adapter's list is now poses rather than items. Bluetooth readiness is a plain isBluetoothReady(context) call rather than an extension on Context. The invoice load should go through the observer's own viewModel rather than fragment.viewModel2. I still need to check those three against the adapter, the helper and the observer's constructor.

The loader rule stays as it is. When Bluetooth is ready, loadInvoice(t.invoiceId) runs and the loader stays up. Otherwise dismissLoading closes it. fragment.context!! still throws if the fragment is detached. A test should pin down that BetSuccess empties the list and bets, shows "0" and the message, and calls updateBalance with t.balance, not the dialog. It should also check that loadInvoice gets the invoiceId only when Bluetooth is ready, and that dismissLoading runs otherwise.